The GetPracticeInformationQuery class is out of step with the Apollo API that the other query classes in the package are moving to. It implements Query without naming its data type. Its Data class sits on an unclear IntIterator supertype pulled from an odd adapter2 import. Its variables are written through a writeVariables call. So the class does not fit the current Query contract. The query should be a properly typed Apollo query that serializes its $practiceId variable and exposes its compiled selections for the normalized cache, the same as its sibling queries.

Right now GetPracticeInformationQuery is a data class over practiceId that implements a raw Query. Its Data class extends IntIterator, imported from adapter2. That name is unclear, and nothing in Data behaves like an iterator. serializeVariables hands off to GetPracticeInformationQuery_VariablesAdapter.writeVariables. The class has no rootField. Nothing here ties the query to its Data type or gives the runtime the selection tree it needs.

I'll bring it in line with the other queries I'm updating: GetProviderQuery, GetSellingPointsQuery, GetSpecialtiesQuery and the rest. The class becomes Query<GetPracticeInformationQuery.Data>, and Data implements Query.Data instead of IntIterator, so the stray adapter2 import goes away. The variables adapter call switches to toJson, which I expect is the name the regenerated adapter exposes. That still needs a check in the adapter file. I'll add a rootField that builds a CompiledField named "data" on RootQuery.type, using GetPracticeInformationQuerySelections.__root. That means the selections object and the RootQuery type must exist under the selections and type packages, and I need to confirm both.

I'll leave the data-class equality alone. The doc comment promises that two queries with the same practiceId are equal and share a hash code, and that should stay true. Practice's nullability is also unchanged. Tests should check three things. First, serializing variables writes practiceId under "practiceId". Second, rootField returns a field named "data" whose selections are the __root list. Third, a response with a null practice parses into Data(practice = null) through the adapter.